The Play Store fallback in CategoriesActivity builds its view intents from hand-typed action strings, and the package-update branch of SparringReceiver matches on one too. These should use the framework's named Intent constants, so a typo cannot slip through unnoticed and the code reads consistently. Behaviour must stay the same.

When the target app has no launch intent, CategoriesActivity opens the store listing for packageName through an intent built from the literal "android.intent.action.VIEW". It tries the market:// URI first and falls back to the https Play Store URL on ActivityNotFoundException. Intent.ACTION_VIEW holds the same string value, so switching to it changes only readability. The compiler can catch a typo in a constant name, but not in a string literal. The try/catch order, both URIs and the launch-intent branch stay as they are.

The same cleanup belongs in SparringReceiver, where the when branch for "android.intent.action.MY_PACKAGE_REPLACED" becomes Intent.ACTION_MY_PACKAGE_REPLACED. The Kotlin when still works with a constant label because the action is compared by string value. The custom com.velmerel.reminders action has no framework constant, so it stays a literal. Tests are hardly needed, though a check that the fallback still fires ACTION_VIEW intents with both URIs would lock the behaviour in.